The QuotesTabController methods have names that do not match what they do. onQuotesTabCleared fetches the full quote tab list. onQuotesTabSelected updates the watch list. reloadQuotesTab fetches the products that can be traded with vouchers. Callers in DocumentaryFragment and other screens read like UI event handlers, when they are actually issuing requests. The interface should say plainly what each call requests, so that callers and comments stay honest and are easy to follow.

QuotesTabPresenter implements QuotesTabController, and each method just forwards to the model. onQuotesTabCleared calls model.requestQuotesTabAllList(true). onQuotesTabSelected(symbolCode, chartMode) calls model.requestChangeSelfData. reloadQuotesTab calls model.requestVoucherUseList. The interface Javadoc describes a forceRefresh flag and the presenter comment talks about chart mode, yet the second argument is really whether to show a waiting dialog. In DocumentaryFragment the call made at setup, on LoginStatusEvent, and on the refresh events when categoryList is non-null but empty is a request for all tabs, even though its name says "cleared". I plan to rename the interface methods to match the model calls: requestQuotesTabAllList, requestChangeSelfData(symbolCodes, isWaiting), and requestVoucherUseList. I will also fix the Javadoc and the presenter comments. Naming them after the model keeps the mapping one-to-one. Adding new methods alongside the old ones would leave the misleading names in place.

This is a pure rename. Behaviour stays the same, including the conditions around each call in DocumentaryFragment. Every caller has to move over at the same time: MarketAnalysisFragment, TradeGenFragment, QuotationMarketFragment, QuotesDetailActivity, and any other implementer or caller, which still need a look. Comments that mention the old names, such as the one in MarketAnalysisFragment, need updating too. No new test is needed beyond the project compiling and the existing tab-loading flows still firing the same requests.